The worksheet screen's view model no longer builds. The shared Rx base class, the disposable helper and several parameter and state models it relies on now use different names. Other feature view models, such as the exam practice, exams and sections screens, are being moved onto the same contracts. The worksheet view model should compile against them and behave exactly as before:

- downloading the package and question engine
- loading and saving worksheet data
- updating slice counts
- submitting progress
- raising the practice-limit dialog

Nothing it does should change. This blocks the build for the whole app.

Right now `WorksheetViewModel` imports `addTo` from RxKotlin and attaches every subscription to a `compositeDisposable` property. It also builds its use-case parameters with a set of field names:

- `SubmitWorksheetParam` gets `workSheetId`, `percentageScore` and `isCompleted`.
- `UpdateWorksheetSliceCountParam` gets `slicesCount`.
- `DownloadPackageParam` is filled from `questionsMd5` and `questionsUrl` on the navigation param.
- `DownloadEngineParam` gets `engineType`, filled from `engineMd5` and `engineUrl`.
- The state copies set `isDataLoaded`, and the worksheet mapping sets `lessonStatus`.
- The purchase flag is read from `param.isCoursePurchased`.

All of these were renamed in the shared layers, so the file no longer compiles.

The cause is the move to the shared Rx core. The base view model now exposes its disposable through `getCompositeDisposable()` rather than a field. The project also has its own `addTo` extension in `com.cysalor.rx.core.extension`, and the sibling view models being changed alongside this one switch to it from the RxKotlin import as well. I switch the import and every `.addTo(...)` call in the same way. That includes the call on the result of `loadQuestionReducer.reduce`, whose result is compared to null. Its named argument also becomes `stateModifier` instead of `modifier`. I keep comparing the core extension's `addTo` result to null there, although the RxKotlin one used now returns a non-null `Disposable`. It is worth checking the extension's signature so I know what the `== null` branch actually means for "no further question".

I could add compatibility aliases, such as a `compositeDisposable` property or deprecated constructor parameters, and leave this file alone. But the other view models are being updated directly to the new names. Keeping two vocabularies for the same models would make the migration drag on. So I rename at each call site and keep every value flowing exactly where it went before.

The renames carry meaning, so I have to match them carefully:
- `percentageScore` on the submit param becomes `progress`. In the completed-submission path that value is `param.progress`; in the partial save it is `data.percentageScore ?: 0f`.
- `isCompleted` becomes `isSubmitted`. It stays `true` when no question remains and `false` on the periodic save.
- `isDataLoaded` becomes `shouldLoadWebView`. It is set to `true` in `doOnSubscribe` and reset to `false` after `updateWorkSheetData`.
- On the engine param, `engineType` becomes `type`. The md5 and url now come from `questionEngineMd5` and `questionEngineUrl` on the navigation param.
- On the package param, the values come from `packageMd5` and `packageUrl`.
- The mapped UI state field is now `worksheetStatus`, still fed from `worksheetEntity.lessonStatus`.

If I swap any of these, it compiles and silently does the wrong thing.

Other things need a look too. `WorksheetNavigationParam` and the worksheet UI state must carry these renamed fields. The screen observing `shouldLoadWebView` also has to read the new name, which probably means changes in the fragment or composable. Further files are changing as well, so I check that the unshown parts of this class still match the base class. I also look for other call sites still using the RxKotlin `addTo`. `Completable`, `Calendar` and the free-limit check flow stay as they are.

Tests should pin down the mapping rather than the names:
- A submission with no next question sends `isSubmitted = true` with the navigation param's progress.
- A partial save sends `isSubmitted = false` and defaults `progress` to zero when the score is null.
- The download request uses the package and question-engine md5 and url from the navigation param, with type `QUESTIONS_ENGINE`.
- `shouldLoadWebView` goes true on load, then false after data arrives.
- Subscriptions are disposed when the view model is cleared.